The folder picker and the thumbnails screen refer to the old folder model class and to the thumbnails screen's old adapter field name. Those classes have been moved and renamed elsewhere in the project, so this file now fails to compile. It must build again, with the folder menu and thumbnail grid working as they do now.

The run method of d_2 switches on its target. The folder picker branch gathers names by casting each entry of AppState.folderItems to models.FolderItem, then passes the list to populateFolders. The default branch builds a ThumbnailAdapter over AppState.thumbnails, stores it in thumbnails.thumbnailAdapter, sets it on binding.rv and hides binding.pb. In this round of restructuring the folder model is moving to app.gallery.FolderItem and the Thumbnails field is becoming adapter, so both references here go stale. I only point the cast at the new package and use the new field name. The loop over AppState.folderItems stays an Object loop with a cast. Retyping it is a separate matter.

I still need to check every other use of models.FolderItem and thumbnailAdapter across the project. I also need to confirm that Thumbnails really declares the field as adapter and that app.gallery.FolderItem still exposes name. A build plus a quick check that the folder menu fills and the thumbnail grid appears, with the progress bar hidden, should be enough.